Rotating the main screen while the My Page share sheet (the "send my card" row in the service tab) is open leaves the screen in a broken state instead of rebuilding it cleanly. The screen should come back whole, without the sheet. Rotation is common, and users lose the page. The same holds for the rooms, notices and customer screens.

In MyPageJobsTest, I open MainActivity with an ActivityController, then tap the service tab's "send my card" row: child 2 of tab(myPage(), 2)'s view. I let the main looper idle so the share sheet actually shows. Then I call recreate(). Whatever keeps the sheet or its fragment from being rebuilt cleanly is probably in the sheet's or the tab fragment's handling of a restore. The fix I want is for the main screen to be built anew without the sheet. I don't want to try to restore the sheet with its share state, because that state is probably not worth saving.

The test should pin down that after the turn, the tab's view has the same number of children as the rows view captured earlier in the test. That shows the tab rebuilt fully. I reassign main to the new activity so that tab() and myPage() resolve against the fresh instance. Sibling tests do the same for the room invitation sheet, the notice stack and the customer details.